Uploading rally points to the vehicle is incomplete. The mission manager cannot yet tell the vehicle how many rally points it now holds, so the vehicle's rally count can disagree with the points actually sent. The vehicle's RALLY_TOTAL parameter should be set to the number of rallies being uploaded.

Today the set-rally-total function class is an empty AFunction subclass, so the rally upload path has nothing to call for telling the vehicle how many rally points it has. The matching read side, request-rally-total, asks for the RALLY_TOTAL parameter through belnozo.commands/request-param-by-id, using the :src-msg from the current transaction atom. I want the write side to mirror that closely: take the rally count, read :src-msg from the deref'd transaction, and call belnozo.commands/set-param with "RALLY_TOTAL" and the count.

The count may arrive as a Long or another Number, and parameter values are floats, so I convert it with floatValue. The function returns whatever set-param returns and leaves the transaction unchanged. The caller in the upload state machine still needs a check that it passes the right count. A test should confirm that set-param receives the transaction's :src-msg, the exact name "RALLY_TOTAL" and a float equal to the count, including zero.